The MIDlet's UI code uses bare numbers for MIDP values: font face, style and size in Font.getFont, image anchors in drawImage, and elsewhere key codes and game actions. Readers need comments to decode them. The calls should state their meaning directly, with no change in behaviour.

In MainMidlet the constructor builds menuFont with Font.getFont(0, 0, 8). A comment is needed to explain that these are the system face, plain style and small size. paint draws menuBackground with anchor 20, again with a comment saying that 20 is TOP|LEFT. The values are right, but they only make sense with the comments beside them. I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT instead. Those resolve to the same ints, so rendering does not change. Then the explanatory comments can go, while the note about why menuFont is static stays.

The same literals appear across the codebase, so the other files get the same treatment. That covers the CardMatchCanvas fonts and drawImage calls, the ImageScaler anchors and its doc comment, the life-icon drawing, and the HighScoreCanvas key codes and game actions (KEY_NUM0–9, UP, DOWN, LEFT). A test, or a look at a screenshot, only needs to confirm that the output and key handling are the same as before.